The ImmutableList base class, together with SingletonImmutableList, is hard to read and review. Simple methods such as indexOf, lastIndexOf, contains and subList go through temporary result variables, untyped Object locals, raw casts back to ImmutableList, and if/else blocks that only return true or false. The inner sublist view's get and subList do the same with throwaway locals. I want these methods in their direct, idiomatic form: typed returns, no raw casts, no pointless branching. Behavior must stay exactly the same: the same results, the same bounds checks, the same null handling.

Right now asImmutableList and subList each declare an Object local called result. They assign it in every switch case, break, and then return it through a raw (ImmutableList) cast. That cast throws away the generic type, so the compiler can't check that each branch really produces an ImmutableList<E>. indexOf and lastIndexOf use an int temporary and an if/else to return -1 for null, and otherwise delegate to Lists.indexOfImpl or Lists.lastIndexOfImpl. contains wraps the boolean indexOf(object) >= 0 in an if that returns true or false. copyIntoArray stages each element in an Object local first. The sublist view builds outer, position, from and to locals before calling back into ImmutableList.this.

None of this is a bug. The problem is readability, plus the lost type checking from the raw casts. The fix is to return from each switch case directly, which lets the method's declared return type do the checking. The null tests become conditional expressions, contains returns the comparison itself, and the sublist view calls ImmutableList.this.get(this.offset + index) and ImmutableList.this.subList(this.offset + fromIndex, this.offset + toIndex) inline. One place still needs a cast: the singleton case in asImmutableList reads from an Object[], so I cast elements[0] to E there. That cast is unchecked, the same as the array's contents always were. Keeping the switch is better than turning it into an if-chain, because the case values 0, 1 and default read clearly as size buckets.

I need to be careful that no semantics move. In subList, Preconditions.checkPositionIndexes(fromIndex, toIndex, this.size()) must still run before the switch. In the view, checkElementIndex and checkPositionIndexes against this.length must still come first. The default branch of asImmutableList still trims the array when length is less than elements.length and otherwise reuses it. indexOf and lastIndexOf still return -1 for null without calling the Lists helpers. The view's offset arithmetic is unchanged, only inlined.

SingletonImmutableList has the same style in its indexOf and equals, so I'll clean it up alongside. Its indexOf becomes a single conditional returning 0 or -1. Its equals becomes three steps: return true on identity; if the argument is a List, compare size 1 and element equality; otherwise return false. I'll type the cast to List<?> instead of raw List. The old version also returned false for a non-List or a mismatched list, so the outcomes match.

Tests should cover the edges that the switches encode. For subList: a zero-length range gives of(), a one-element range gives the right element, longer ranges go through subListUnchecked, and bad index ranges still throw. For asImmutableList: lengths 0, 1, a length shorter than the array, and a length equal to it. Also indexOf, lastIndexOf and contains with null, and the view's get and subList with a non-zero offset. For the singleton: equals with itself, with equal and unequal one-element lists, with longer lists, and with a non-List object.